Common UI code in the base library still reaches its layouts, view-tag ids, strings and styleables through the hand-maintained AppResources holder in library.common. This class is a second source of truth next to the generated resource class. Every new resource needs a matching entry there, and it can drift from the real resources. We want BasePage and the other framework classes to use the resource module's generated R directly for com_activity_common, com_paddingTop and similar resources. Behaviour must stay exactly the same: same layouts inflated, same tag keys, same strings and attributes.

BasePage currently imports library.common.AppResources and uses it for two resources. It inflates AppResources.layout.com_activity_common when getCustomRootView returns null. Three padding helpers use AppResources.ResourceIds.com_paddingTop as the view-tag key: the activity variant that adjusts top padding, resetTopPadding, and the hostFragment variant. The tag caches the view's original paddingTop so that repeated calls don't stack the status bar height. The problem is the indirection itself. AppResources mirrors resources that already exist in the resource module, so it has to be kept in sync by hand.

I'll swap the import for com.common.base.res.R and reference R.layout.com_activity_common and R.id.com_paddingTop. The alternative the code suggests is to keep AppResources and just fix its entries. That leaves the duplication in place, so a direct R reference is simpler. The names already match the resource names, so the mapping is one-to-one. I'm assuming AppResources simply forwarded to these R values. That needs a quick look, because if any entry pointed at a different resource, behaviour would shift.

Edge cases are mostly about identity. The tag key used by setTag and getTag must be the same id in every helper. If one helper used R.id.com_paddingTop while another still used the old constant, the cached original padding would be missed and padding would accumulate. That is why all three methods switch together. setTag with a key also requires an id resource, which R.id.com_paddingTop should be. The other usages move in the same way: ScaleTypeViewTarget's com_scaleType tag, SwipeBackHelper's com_swipeback_layout, PermissionFragment's strings, and the styleables in FixedRatioLayout and DashLineView. The module that BasePage lives in must depend on the resource module, which probably already holds for the others. Remaining callers of AppResources elsewhere still need a search before that class can be dropped.

A test should check three things. Calling the top-padding helper twice leaves paddingTop at the original value plus the status bar height, not double it. resetTopPadding restores the original value. And with no custom root view, the inflated root still exposes the "title" and "content" tagged children.